The alert notification helper depends on code it has no business knowing about: a sync module's temp-directory utility and an internal constraint-layout class are used only to write two log lines, and its constructor requires a callback type nested inside the to-do alarm controller. This ties the alert code to unrelated modules and blocks it from building or being reused on its own. The helper should rely only on the alert code and the shared logger, while logging the same messages and behaving the same when it posts notifications.

Right now `AlertNotificationHelper` imports `app.sync.util.TempDirectoryFactory` for one thing: `logBoolean` writes "postNotification vibrateWhenRinging:" plus the flag to `LoggerTags.notesCloud` at level 3 with tag "m". It also calls `androidx.constraintlayout.core.state.d.b` to log "setSound : " plus `path` with the same logger, level and tag. Neither call has anything to do with layout or sync. The constructor takes a `ToDoAlarmController.ForceAlertCallback`, so the alert code also depends on the to-do controller. That is the coupling I want to remove.

For logging I call `LoggerTags.notesCloud.log(3, "m", prefix + value)` directly instead of writing another small helper. `AlertRingtonePlayer` is getting the same treatment, so both files will log the same way, and a single string concatenation needs no wrapper. I keep the prefix text, level and tag exactly as they are so existing log searches still match. One edge case: `path` can be null, which is why there is a `TextUtils.isEmpty` check afterwards. Concatenation then prints "null". The old helper probably did the same, but I should check. Either way, only the log line is affected, not the decision about the sound.

For the callback, I replace the controller's nested type with a listener type in the alert package. I still need to check where the constructor argument is stored and fix that field's type as well. Every caller, most likely `ToDoAlarmController`, must pass or adapt to the new type, and the old nested interface may then go away. A test should check that the two log calls produce the same text at level 3 on `notesCloud`. It should also check that the vibration and sound settings on the channel are unchanged, and that the listener passed in is the one the helper calls back.